Colour conversion to packed ARGB ints is scattered across a custom ColorPacker helper with several near-duplicate entry points (packColor, toArgb, pack, fromArgb, argbToColor). These should be consolidated onto the standard Compose colour conversions so every call site converts colours the same way. That consistency matters for particle rendering, paints, colour filters and window bar colours.

In the spark emitter, each particle gets a colour from theme.colorAt using its hue plus hueOffset, fixed saturation 0.8 and value 1.0, and an alpha made from fade times alphaMul clamped to 0..1. That colour is then turned into an int through ColorPacker.packColor before ComposeUtils.drawShape is called. Other call sites use ColorPacker.toArgb or ColorPacker.pack for the same kind of conversion. Having several names for one job makes it hard to know whether they all behave the same, for example on colour-space handling.

I am switching this call to ComposeValueAccessors.toArgb, the accessor the paint, colour-filter and window code is moving to. The reverse int-to-colour paths move to ColorKt.Color. Everything else in the emitter stays the same: alpha, positions and easing. I still need to check that the remaining ColorPacker users elsewhere are migrated before the helper can go. A test should pin down that a translucent themed colour packs to the same ARGB int as before, with alpha in the top byte.